Football match notifications sometimes disappear: two events queued within the same millisecond share a key, so the second silently replaces the first. Also, goal-delay callbacks still fire after the presenter is destroyed. Every queued event should be kept, and nothing should run after teardown.

Today addToQueue stores each callback in eventQueue keyed by a new Date(). When two events arrive in the same millisecond, which can happen when several updates are processed in one burst, put overwrites the earlier entry and that notification is lost. I keep the Date key, because the poller compares it against the pause-adjusted clock. When a key is already taken, I try the next millisecond with putIfAbsent until a free slot is found. This keeps arrival order and shifts timing by one millisecond for each key already taken. I prefer this over changing the key type, since that would affect the poller's comparison. I assume eventQueue supports putIfAbsent; that still needs a look.

In teardown, the hide runnables are removed from mHandler, but the runnables in onGoalDelayRunnableList are not. They can then fire after mContext is null. I remove each of them from mHandler and clear the list. Tests should check that two events queued at the same instant both survive, and that no goal-delay runnable runs after destroy.